The helper that tells callers whether a network connection is available has an unclear name, note_Intent, that says nothing about what it returns. Every caller across the activities, fragments, adapters and utilities should use a name that plainly describes querying the network state. The aim is to make the offline checks easier to read and maintain. Behaviour must not change: a result of 0 still means no connection.

Each caller asks NetworkDetector.note_Intent for an int and branches on whether it is 0. In this activity that happens in three places: before starting the worker thread after the progress dialog is shown, in receiveCard before showDialog(0) and the card fetch, and in the location callback, where a loc type of 62 sends -3 if the result is 0 and -1 otherwise. The name is unclear and does not match the comments, which speak of a network type, state or getNetworkType. So the method becomes NetworkDetector.getNetworkState, and every call site switches to it with the same argument and the same comparison against 0.

I am renaming rather than adding a second method that delegates to the old one. With two names, callers would likely go on using both. Because this is a rename, every call in the project has to move in the same change, including the adapters, MemberCenterFragment, AppIsBackGround, PageFrameActivity and the rest. Otherwise the build breaks. No logic changes. The main check is that the project compiles and that no reference to note_Intent remains. A quick manual test with the network turned off should still show each screen's existing offline path.